The static helper on MenuItemField that gives the minimum size of a menu row is named as if it returned a width. Every caller uses the result as a row height for layout. The misleading name invites misuse and confuses anyone reading the layout code. It should be named for what it actually returns.

MenuItemField.computeMinWidth(menuKind) builds its result from Theme.plainFont.lineHeight plus padding, a fixed 28 for tt, and a floor of 20. That is vertical metrics, not width. The callers agree. In this list screen, addItem stores it in itemHeight while the real width comes from width minus Theme.scrollbarWidth. SubscriptionScreen passes it as the height argument to setBounds. WidgetList uses it as a per-row step t when totalling sizes. So the name is simply wrong.

I am renaming the method to computeMinHeight and changing its callers in the same step, here and in WidgetList and SubscriptionScreen. Any caller still using the old name would then fail to compile, which means the compiler itself finds every site I miss. I'm not keeping a deprecated alias, because that would keep the wrong name around. The behaviour stays identical, so no new test is needed beyond a clean build and layouts that look the same as before.